The in-app update state listener is built against a local callback interface and update manager rather than the Play Core install-state listener. So it cannot be registered with the Play Core update manager when a flexible update starts. It should plug directly into that API.

Right now InAppUpdateStateListener implements InstallStateListener, whose onUpdate takes a plain Object. That Object gets cast to InstallState, and the listener pulls ActionBarHomeActivity.updateManager into a local it never uses. The flexible-update flow will call activity.appUpdateManager.registerListener(stateListener) on the Play Core AppUpdateManager. That call expects an InstallStateUpdatedListener, so this class has to implement that interface and override onStateUpdate(InstallState). The status-code logging stays as it is. Wrapping the class in an adapter is the other option, but it would only add a layer for no gain.

With the parameter already typed as InstallState, the cast becomes redundant, though harmless. I can leave it so the switch body stays the same. The unused updateManager local goes away, along with the UpdateManager and InstallStateListener imports. The other references to the old update types in the activities are probably being moved at the same time and still need a look. A test should feed in a status-4 InstallState and check that "InAppUpdate : InstallStatus.INSTALLED" is printed.